StepperOwnedPlateScreen no longer builds against the shared UI components. Its calls to CommonModalBottomSheet, GenericTermsAndConditionsBottomSheet, CommonScreen and UserTypeList still pass named arguments under old parameter names, and those names no longer match what the components accept. The other plate screens are moving to one shared set of names, for example isSheetVisible and sheetContent for the bottom sheet and screenTitle and showLoader for the screen. This screen needs to use the same names so the module compiles again. Every sheet, dismissal, the terms list, the toolbar and the loader must behave exactly as they do today.

This screen draws several modal sheets through CommonModalBottomSheet: an info sheet, a buyer-type picker, a license-source picker, a UAE Pass success sheet and a buyer-not-exists error sheet. Each call passes its visibility as showSheet and its body as content. The screen also opens a terms-and-conditions sheet with showSheet and list, and wraps everything in CommonScreen with title and isLoading. Each call site uses named arguments, so every name has to match a parameter that the callee declares.

The other plate screens show the cause. They were calling the same bottom sheet with isSheetOpen, showBottomSheet or isVisible, and they now all use isSheetVisible. CommonScreen callers are moving from title, isLoading and showErrorBottomSheet to screenTitle, showLoader and isShowErrorBottomSheet. The shared signatures have probably been unified, and any caller still using an old name fails to compile. This file is one of those callers.

The fix is a plain rename of each named argument. CommonModalBottomSheet gets isSheetVisible and sheetContent. GenericTermsAndConditionsBottomSheet gets showBottomSheet and stringList. CommonScreen gets screenTitle and showLoader. UserTypeList's dismiss becomes onClose, which matches the onClose that RelationShipList already takes. I could add deprecated overloads that keep the old names working, but the other screens are being migrated directly, and overloads would keep the mix of names alive. The values and lambdas themselves stay the same. The info sheet still resets error state on dismiss. The buyer-type sheet still flips showBuyerTypeBottomSheet to false from both its onDismissRequest and the onClose it hands to UserTypeList, and the terms sheet still sends "OnDismissTermsAndConditions" and "OnAcceptTermsAndConditions".

Some names should stay as they are. CommonScreen keeps toolBarIcon, onToolBarIconClick, onBackClicked, errorEntity, isShowErrorBottomSheet and closeErrorBottomSheet here. InfoAlertDialog keeps message, and TradeSourceList keeps dismiss. The reserved-plate screen passes dialogMsg to InfoAlertDialog, so I still need to check which name InfoAlertDialog actually declares now. I also need to check whether TradeSourceList's parameter was renamed along with UserTypeList's, and whether CommonScreen's icon and callback parameters are unchanged. If any of them moved, the compiler will point at them, and I should fix them here rather than leave the build half-migrated.

Named arguments guard against silent reordering, but the stepper inside CommonScreen's trailing lambda takes positional arguments. The comment there warns that their order must match the stepper's parameters, and that the two plain lambdas open the buyer-type and license-source sheets. I am not touching that call. Because it is positional, a reordering of the stepper's signature elsewhere would not be caught by renames, so I should confirm its parameter order has not shifted.

Most of the safety comes from compilation, since a mismatched named argument is a compile error. A UI test should pin down behavior that renames could break without any build error. Each sheet should appear when its state flag is true, and selecting a buyer type should close that sheet. The UAE Pass sheet's dismiss should call resetBottomSheet, and the buyer-not-exists sheet's dismiss should send "OnDismissSheet". The terms sheet should list the two expected strings, and the loader should show while isLoading is true.